The hand-maintained view binding classes look up their child views through a nested `R.ViewIds` holder, which is not the standard place Android puts generated view IDs. This includes `PhysicalCardDetailsBinding` and the sibling bindings for offer cards, multi-account items and enrollment screens. The bindings should resolve every child view through the standard `R.id` constants, so they agree with the generated resources and keep building once the nonstandard holder is gone.

Right now `bind` in `PhysicalCardDetailsBinding` fills `id` from `R.ViewIds` for each child: cardNumberView, cardPinView, cardView, cvvView, expiryDateView and sectionHeaderTv. It passes each ID to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so that `id` names the missing view. Android's resource compiler puts layout IDs under `R.id`, so `R.ViewIds` is a nonstandard holder that needs to go. I switch each reference to `R.id.<name>` and keep the resource names, the lookup order, the null checks and the comment tying sectionHeaderTv to the `sectionHeaderText` field. That keeps the reported missing view the same.

I could keep the holder as an alias, or import `R.ViewIds` and use bare names as some siblings do. Either way the odd path stays alive. Fully qualified `R.id` is uniform, and it lets files like `ItemCashMultiaccountAccountBinding` and `PremiumLpMultipleTermsBinding` drop their `import com.calravex.R.ViewIds` lines. The other binding classes need the same edit, and I still need to grep for any leftover `ViewIds` references before the holder is removed. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that view's resource name.